When a teacher opens the period-request screen from the timetable and the school has no periods entered for the week, there is no test that pins down what the day's panel shows. We want the panel to be visible with a single message reading "No timetable found", so teachers are told plainly that nothing is scheduled. A test should guard this.

The existing PeriodRequestTest covers the happy path. It ticks a period on the request screen, and the server receives ToRequestEmpID "9", TimePeriod "[09:00_09:45]" and a RequestDate in yyyy-MM-dd form. Nothing covers a week with no periods at all. That is the case where a teacher would otherwise see a blank screen and not know whether it is still loading or simply empty. I want a test that clears every row from the fake server's FacultyPeriods table. It then opens TimeTableActivity from tile "8", taps R.id.periodrequest, and follows into PeriodRequestActivity. I haven't confirmed that the store exposes rows and delete in this way, so I need to check that before relying on them.

The assertion targets R.id.layoutNoData. Since data loads asynchronously, I use pump to wait until the panel is VISIBLE and holds exactly one child. The child count matters: a renderer that appends a message on every refresh would fail, which is deliberate. The child is cast to TextView and its text must be "No timetable found". Doing this needs View, ViewGroup and TextView imports. If the activity does not already behave this way, its no-data handling probably needs a look too.